The settings screen crashes when a server call returns an HTTP error or an empty body. Loading user info, changing the shop status and signing out all read `response.body()` without checking it, so an error response throws a NullPointerException. Saving user info also crashes when the server sends no `logo`. It can crash too when the fragment is already detached, because the save uses the activity. Also, when the shop-status request fails outright, the waiting spinner stays on screen for good. An error response should be handled the same way as a network failure, and the screen should never get stuck.

Today every Retrofit callback in FragmentMainSetting assumes a parsed body. In the getInfo callback, the shop-status callback and the signout callback, `response.body().result` is read right away. A non-2xx response gives a null body and crashes the app. In the getInfo success branch, `data.logo.replace("\"", "")` throws when the server omits the logo. `MySharePre.writerSharePre(getActivity(), ...)` runs after an async call, so the fragment may already be gone by then. `getActivity()` then returns null and the save probably fails.

For the null body, I don't want a bare `return` the way FragmentMainManage has it today. That would leave the progress bar and any other UI state untouched. Each callback already has an `onFailure` that holds its cleanup, so I'll route a null body there by calling `onFailure(call, new HttpException(response))` and returning. This needs the `retrofit2.HttpException` import. It puts error cleanup in one path per callback. I'm applying the same one-line guard in the other callers across the project so they all behave the same, including changing FragmentMainManage's bare return. In signout's onResponse, the guard sits before `waitingProgressBar.dismiss()`. That means the dismiss has to happen in the failure path too. I should check that signout's onFailure does this, since its body isn't in front of me.

The shop-status `onFailure` only logs right now, so a network error leaves the progress bar up. I'll add `waitingProgressBar.dismiss()` there, and the new null-body routing then gets that dismiss for free. For logo, I'll store null when it's absent and strip quotes otherwise, keeping the current stripping behaviour. I'll change the context passed to the shared-prefs writer to `App.getInstance()`, which doesn't depend on the fragment being attached. Other setters such as `zuobiaoy` and `distributorid` are stored as they come. I'm not touching them.

To test, mock a 500 response for getInfo, shop status and signout. Each should end in its failure handling with no NPE, and the spinner should be dismissed for shop status. A getInfo success with a null logo should write a null logo entry. A success delivered after the fragment is detached should still save userInfo.